Analytics calls across the app go through several differently named helpers. StatsLogger is one of them, and some screens use other helper names for the same show and click events. In PurchaseFragment2, the show event and every purchase-button click still go through StatsLogger. Other purchase screens are moving to a single reporting helper. This screen should report the same events with the same arguments through that shared helper, so that all purchase screens log in one consistent way. Keeping them consistent makes the analytics code easier to maintain and keeps event data comparable across screens.

PurchaseFragment2 currently imports com.talrarel.pro.util.StatsLogger and calls it in four places. The clockRestore callback calls reportTripleInt(5, mSource, 1, "1") before showing the "no login" message. The setup path calls reportIntPairC(mSource, 1), guarded by mSource != 7. setUserVisibleHint calls reportIntPairC(mSource, 1) when the fragment becomes visible. onViewClicked logs a reportTripleInt for each button id, with first arguments 7, 3, 9, 12, 2, 4, 6, 5 and 10. Nothing about these events needs to change. The need is purely the name of the helper this screen depends on.

The project is settling on EventReporter as the one reporting utility. PurchaseFragment and MovieDetailFragment switch their StatsLogger calls to it, TvSeasonActivity and HomeBitmapCallbackDialogListener do the same, and TrialPurchaseFragment's PointUtil calls move to EventReporter too. TrialPurchaseFragment2 already uses EventReporter and is being brought to reportIntPairC and reportTripleInt. Those are exactly the method names this fragment already calls on StatsLogger. So for this file the cleanest move is to swap the import and the receiver. Method names and arguments stay the same.

I could keep StatsLogger as a thin forwarder to avoid touching call sites, but then two names would cover one concern, which is the thing being cleaned up. Since the other purchase screens are renamed directly, this one should be too. I keep every argument exactly as is, including the "1" string and the mSource != 7 guard. That way the reported event codes do not shift. The unbraced if before reportIntPairC stays as it is, because it still guards only that single call.

What has to line up elsewhere: EventReporter must actually expose reportTripleInt(int, int, int, String) and reportIntPairC(int, int) with the same behaviour StatsLogger had. I still need to confirm that in the utility itself. Any remaining StatsLogger references in files I am not editing would break if StatsLogger goes away. A project-wide search is needed before deleting it, if it is deleted at all. The fully qualified ResourceUtil reference in clockRestore is unrelated and stays.

For testing, the compile is the first guard. Beyond that, a check that opening the fragment, making it visible, and tapping each button sends the same event codes and arguments as before would pin the behaviour. The mSource == 7 case in particular should still skip the setup-time show event while setUserVisibleHint still reports it.